The runnable dispatch classes name things inconsistently. RunnableDispatcher stores its selector as kind_id and takes a constructor parameter called i, while sibling runnables use vaguer names. Readers have to trace the assignments to see what each argument means. The selector and constructor parameters should have clear names that match across these classes, with no change in behaviour.

RunnableDispatcher holds a public final int kind_id, which its constructor sets from a parameter named i. run() switches on it: cases 0 and 3 cast target to MainGuideDialog and ElapsedTimeTask, and the default branch casts to TranslateDualEndActivity. ObjectRunnable and IntRunnable also use i, i2, obj and obj2 as constructor parameters. IntRunnable is the worst case, since its first int is the value and its second is the id, and only a comment explains that. I'm renaming the field to id so it matches the siblings, and naming the constructor parameters target and id.

Renaming the parameters to value, id and target documents IntRunnable's odd argument order directly, so that comment can go. I'm keeping the argument order as it is in all three classes, because reordering would silently break every caller. Positional ints would still compile with a swapped order. id is a public field, so any code that reads kind_id directly probably needs updating too, and I should search for it. The class doc and the comment on the default branch should say id. A test should check that each id still dispatches to the same cast and action, including the fall-through for 4, 5 and unlisted values.